The agreement dialog's `bind` reads and writes the fields of `AgreementUpdate` through explicit `getX()`/`setX()` calls: `getDescribe`, `setDescribe`, `getDescAname` and the rest. That is out of step with how Kotlin code is written in the rest of the app. It may also stop compiling if `AgreementUpdate` exposes these as Kotlin properties. I want this code to use ordinary property access on `AgreementUpdate`. The dialog's text and its two clickable links must come out exactly as they do now, because users rely on these links to reach the user agreement and the privacy policy.

Today `bind` stores the agreement object and sets `descAname` and `descPname` from `TextManager` titles. It then compares the first index of "_A_" with the first index of "_P_" in `describe`. It replaces whichever placeholder comes first, re-reads the index of the other, and then replaces that one too. The resulting text goes into a `SpannableStringBuilder`. `AgreementSpanClick1` covers the agreement title and `AgreementSpanClick0` covers the policy title, and each span is set only when its index is above -1. All of this goes through `getDescribe()`, `setDescribe(...)`, `getDescAname()` and the matching policy accessors.

The need is mainly about the call style, not the logic. If `AgreementUpdate` is, or is becoming, a Kotlin class with `describe`, `descAname` and `descPname` as properties, Kotlin callers cannot use the generated getter and setter names and have to use property syntax. If it is still a Java bean, property syntax works as well, so switching this site is correct either way. I still need to look at how `AgreementUpdate` is declared and where else its accessors are called.

I am keeping the change narrow. Every `getX()` becomes `x`, and every `setX(v)` becomes `x = (v)`. I leave the extra parentheses around the assigned values alone, because they change nothing. I am not restructuring the index logic: rewriting it, for example building the spans from a single pass, would risk shifting the span offsets, and offsets are the thing most likely to break silently. Keeping the `.also { }` assignments inside the `if` condition keeps both indices initialised exactly as they are now.

Nullability needs checking. `descAname.length` and `describe.indexOf(...)` assume non-null `String` properties. If the properties are declared nullable, these calls will not compile without handling. That has to match how `AgreementUpdate` declares them rather than being papered over here. The existing edge cases stay as they are. If both placeholders are missing, both indices are -1, so the else branch runs, re-reads `mAgreementIndex` as -1, and no span is set. Repeated placeholders are all replaced, but only the first occurrence of each gets a span. Since `bind` writes the replaced text back into `describe`, a second `bind` on the same object finds no placeholders. That is current behaviour, and I am not changing it here.

A test should pin down the spans for "Read _A_ and _P_". The agreement span should start where "_A_" was and run for the length of the agreement title. The policy span should start at the shifted index after that replacement. The reverse order, with "_P_" before "_A_", needs the same checks. Further cases are a text with only one placeholder, which should get exactly one span, and a text with neither, which should get no spans and keep its text unchanged.